Picking a clip from the local video lists opens a separate preview-and-publish screen that nearly duplicates the regular video preview screen. Two screens doing the same job drift apart and double the upkeep. The local lists should open the regular preview screen, so there is a single preview. Publishing behaviour must stay the same: once a video is published, whether from the preview itself or from the small-video send screen, the preview must close too, so pressing back never returns to a recording that has already been published.

Today LocalAndMineActivity and LocalVedioActivity start PreViewAndPublishVideoActivity with the extras video_uri, video_screenshot and video_time. On a successful publish, both PreViewVideoActivity and SendSmallVideoActivity look up the static PreViewAndPublishVideoActivity.instance and finish it if it exists and is not already finishing. So the "close the preview after publishing" contract depends on that other class. If the local lists start PreViewVideoActivity instead, that lookup would find nothing and the published preview would stay on the back stack.

I'll give PreViewVideoActivity its own static reference to the open preview. It is set in onCreate and cleared in onDestroy only when it still points at this activity, so a newer preview that has already replaced it is not wiped by an older one being destroyed. Both publish paths then check and finish PreViewVideoActivity.instance, keeping the same null and isFinishing guards. I considered scanning ActivityCollector's list for a preview, or reworking the flow around activity results or intent flags. The static field follows the pattern the callers already use and keeps their shape unchanged, so it is the smaller, lower-risk step. Inside PreViewVideoActivity's own publish path, instance is probably the activity itself, so it gets finish() twice; that is harmless.

LocalVedioActivity needs an import for the seelaw package. Both publishing classes drop their sideslip import. Any remaining references to PreViewAndPublishVideoActivity, including the manifest entry, still need a look before that class can go. A test should check three things. First, choosing a local clip opens PreViewVideoActivity and the three extras arrive. Second, publishing from the send screen finishes the open preview. Third, the static reference is null after the preview is destroyed and is not cleared when an older instance is destroyed after a newer one.